The dock's edit mode encodes the showing/hidden state of an app as bare 1 and 0, and D-pad keys as raw key codes 19–23. The activity, the grid controller and the drag listener all repeat these numbers. A reader has to remember which integer means what. A single slip, such as 0 where 1 was meant, would silently put items in the wrong grid. We want every one of these places to read by meaning, with the state values defined once, and with no change in behaviour.

In EditmodeActivity, updateDB writes the showing list with state 1 and the hidden list with 0. The callbacks that pick a target list, and the old and new lists during a move, branch on state == 1, and anything else falls to the hidden list. The grid controller tags the showing grid with 1, and tags the hidden grid and the hidden guide panel with 0. The drag listener reads those tags back as integers and compares them against the same literals. dispatchKeyEvent swallows key codes 19 through 23, which a comment explains are the D-pad directions and center. None of this is wrong, but the meaning lives only in comments and in my memory.

I'll use named state constants on DockFavorites for showing and hidden, and replace every literal in all three files. DockFavorites is the natural owner because the stored state belongs to the favorites data. The grid tags must stay plain Integers, because the listener casts getTag() to Integer, and integer constants keep that cast working. The constants have to keep the values 1 and 0, since stored rows already use them. An enum would read better, but it would break the tag cast and the persisted values. For the keys, Android's own KeyEvent.KEYCODE_DPAD_* constants already exist, so I use them and reword the comment. The "else means hidden" fallthroughs stay as they are, so any other value still means hidden.

A test should check that, after a move, updateDB still writes showing items as 1 and hidden items as 0. It should check that the grids carry the showing and hidden tags, so settingEmptyPanel picks the right empty panel. It should also confirm that the D-pad keys are still consumed.